Callers across the landscape, sky and window code reach the random and equality helpers under several different names (randomBetween, randomFloat, randomInRange, randomItem, ObjectUtils.equals). CuttersPart should use the single consolidated helper API that the rest of the code is moving to, so every caller reads the same way.

In CuttersPart the scheduled branch draws a delay of 5 to 30 seconds with RandomUtil.randomBetween(low, high). It turns that into milliseconds for the timer. The "w" special event compares the event name with ObjectUtils.equals. Other parts such as CatSillScript, ComeOutScript, PlaneBox and BalloonsPart are switching to RandomUtil.random for float bounds and for ranges, RandomUtil.pick for items, and ObjectUtils.equal for null-tolerant comparison. This file has to follow so it keeps compiling against the unified helpers.

I keep the change to a rename only. The bounds 5 and 30, the cast to long and the "w" check all stay as they are. I won't add a local wrapper, because that would preserve the split naming the consolidation is meant to remove. A test should pin down that the timer delay stays within 5000 to 30000 ms. It should also pin down that the "w" event is still handled, and that a null name is simply not matched.